On the My Topics page, the "continue watching" card for a partly watched video never appears. It stays hidden even when a last-played video is saved with a percentage, so users cannot resume where they left off. When it is tapped, the player opens without knowing which topic the video belongs to, most noticeably in a fresh process where nothing has been opened yet. The card should show with its completion text, and tapping it should reopen that video in the player under its own topic.

In MyTopicsFragment, the branch that handles a saved last-played video loads the thumbnail with Glide. Then it sets cvPlayContinueWtchng and tvCntn to GONE, which is the same thing the else branch does, so the card can never be seen. The fix for visibility is to stop hiding the card in that branch. The click handler is a separate problem. It fills VideoPlayLMS.contentL from Pref before creating the player, because the player reads its input from static fields. It never sets VideoPlayLMS.topic_id or topic_name. Those only hold correct values if some earlier path in the same process set them, so in a new process they are probably empty or stale. I'll set both from Pref.lastVideoPlay_TopicID and lastVideoPlay_TopicName next to contentL, and keep to the existing static-field convention rather than reworking how the player receives its arguments.

For the test, I'll clear VideoPlayLMS.topic_id first to simulate a new process. Then I log in and leave the player at content "101" with 40 percent, and switch to the topics tab. The test should check that the card becomes visible, that tvParcent reads "40% Completed", and that after a click and a short idle the current fragment is VideoPlayLMS with content_id "101" and topic_id "1".

One catch: opening the player fires its own request. If that answer arrives late, it can land in the following test. So this new test, and the existing home-screen test that opens the player, should both wait until the player's updateContentL is non-empty before they finish. A small shared helper on DashboardActivity keeps that wait in one place.